The gift race tier progress view crashes when the server sends a tier config such as "10,,30", "10, 20" or one with a trailing comma. Parsing the light counts throws, and the screen goes down. Malformed entries should be ignored so that valid ticks still render.

Right now the view splits `raceTierConfig` on `SEPARATOR` and maps every piece with `toInt()`. It then turns the result into an int array and creates one tick layout per value. The `isNullOrEmpty` guard only rejects a fully null or empty string. So any blank piece, like one from a double or trailing comma, throws a NumberFormatException. So does a piece with surrounding whitespace, or any non-numeric token. Nothing catches it. I'll make the parsing lenient per entry: trim each piece and use `toIntOrNull`, collected with `mapNotNull`. Bad entries are dropped and good ones still produce ticks.

Wrapping the whole parse in a try/catch would be coarser, because one bad token would wipe out every tick. Dropping entries does change the tick count, and the tick positions probably depend on the values, not the indices. That is worth checking in the margin code. A test should pin down four cases. "10,20,30" yields three ticks. " 10 , 20 " yields two. "10,,30," yields two. An all-garbage string yields none and does not crash.